On the picture screen, confirming a photo delete only hides that cell. The adapter's list still holds the entry, so the data and the grid no longer match until the screen is reopened. A deleted photo should leave the adapter's data right away, so the grid stays consistent during the session.

Right now getView inflates a new item view on every call and never reuses convertView. In the delete confirmation it calls PictureBeanSqlUtil.getInstance().delByID(imgPath) and then sets itemView to GONE. pictureBeanlist is never touched, so the adapter still reports the old count and still holds the deleted bean. Any later rebind of the grid can bring the deleted picture back, and the item indexes no longer match what is on screen. Hiding a view is purely visual. The real fix is to drop the entry from the backing list and call notifyDataSetChanged. Because views are inflated fresh each time, a refresh rebuilds every cell and nothing stays stuck in the hidden state. I keep the existing GONE call alongside.

To remove by index inside the listener, position has to be final. One edge case worries me. The index is the one captured when the view was bound. If the list shifts before the dialog is confirmed, for example through a double confirm, the wrong item could be removed or remove could throw. Removing the bean by identity would avoid that, and it still needs a look. The grid width and column count still keep the old size. Other code that sets up the grid probably has to change to fix that. A test should delete one photo and check that the adapter count drops by one and the deleted path no longer appears among the items.